The CubicLeftPlusShape class is harder to read and maintain than it should be. It pulls in the GLES20 class for one buffer-usage constant, though everything else it draws with comes from the OpenGL ES 1.x interfaces. It writes the "no position fits" result of the rotation check as a bare -100. It splits every angle wrap into a throwaway temporary. Some of its names mislead: the anchor cell index is called "right". I want this shape tidied to match its sibling shapes, with no change to how it draws, rotates or checks collisions.

Today this shape builds its vertex buffer with GLES20.GL_STATIC_DRAW. The draw path uses GL10 everywhere: glDrawArrays with GL10.GL_TRIANGLE_STRIP, and drawVertices takes a GL10. The rendering stack around it is the AndEngine GLES1 one, so the GLES20 import is the only reason this class touches the ES 2.0 bindings. I'll switch to GL11.GL_STATIC_DRAW from javax.microedition.khronos.opengles and drop the android.opengl import. The two constants should carry the same buffer-usage value, so the buffer is created the same way. I should still confirm that against the TetrisVertexBuffer constructor before I rely on it.

The angle handling appears in couldRotate, both rotateToDegree overloads and rotateClockWise. Each one casts to int into a local tmp, then takes tmp % 360 into a float. Writing it as ((int) degree) % 360 in one expression keeps the same semantics: truncation, then integer remainder, then widening to float. The existing comments still hold: 450.7 becomes 90, and 270 + 90 wraps to 0. Negative inputs behave exactly as before, since Java's remainder keeps the sign in either form. I'm not changing that here. CubicRightShape, LineLongShape and LineShortShape are moving to this single-expression form too, so this shape will match them.

The -100 returned by checkRotateRange is a sentinel meaning no shifted position fits. Comparing against a named constant, NO_ROTATE, makes the refusal branch in rotateToDegree readable. The sibling shapes compare against the same name, so it has to live somewhere shared, probably TetrisShape, and keep the value -100 that checkRotateRange returns. I need to check that checkRotateRange itself returns that constant rather than a separate literal, or the two could drift. I'll keep the comment but reword it around the name.

The renames are about meaning. In drawVertices, nStartAddIndex is really how many rows the anchor sits above the region top, and the comment already explains it that way, so dist fits. The Chinese inline comments stay. The switch cases stay as they are: 0 and 1 for the first three rotations, 1 and 2 for 270, where dist <= 0 still draws everything. In the four index-array helpers, colOfLeft and rowOfUp become col and row. rightIndex becomes firstIndex, because it is simply the anchor cell, row * 10 + col, and not anything on the right. The offset arithmetic stays identical, so the documented examples still come out the same: 43, 44, 54, 55, 64, 65 for anchor 54 at 0 degrees, and so on for 90, 180 and 270.

I'm deliberately not restructuring the draw switches or merging the index helpers. A larger refactor would risk changing which strips get drawn near the region top, and this is meant to be a pure cleanup. For the same reason I'm not fixing the column-0 wrap that the comments describe for the 0 and 270 layouts. Other shape classes not yet touched probably still carry the -100 literal and the GLES20 import. They should get the same treatment so the constant is used consistently.

Tests should pin down the current behaviour before and after. They should check the tile indices from each helper for anchor column 4, row 5. rotateClockWise from 270 should land on 0, and rotateToDegree(450.7f) should end at 90. couldRotate with a null array should return false, and with the current angle it should return true. A refused rotation should leave both position and mRotation unchanged, and an accepted one should shift by the returned cell count times TILE_SIZE.